The data binding classes' static `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. The call is already parameterized with that same type, so the cast does nothing. It adds noise and may raise redundant-cast warnings. These methods should return the inflated binding directly, without the cast. Their behaviour and public signatures must stay the same.

In `ActivitySettleOrderDetailBinding` there are two `inflate` overloads that call `DataBindingUtil.inflate`. One takes a parent `ViewGroup` and an `attachToRoot` flag. The other passes a null parent and `false`. Both calls give the explicit type argument `<ActivitySettleOrderDetailBinding>` and then cast the result to that same type again. Because the generic call already yields the declared return type, the cast has no effect at compile time or runtime. It is just clutter, and linters will likely flag it as a redundant cast. So I drop the cast and keep the explicit type argument. The type argument keeps the inference plain and matches how the call is written elsewhere in these classes. The layout id, arguments, annotations and the `bind` overloads stay untouched.

The same pattern shows up in the other binding classes, such as the add-driver, main, more, login, qrcode and setting bindings, and I am cleaning those in the same way. Any remaining binding classes probably still need a look for the same pattern. There is no behaviour to test beyond the code compiling and inflation still returning the correct binding type for each layout.